Several custom views read their styled attributes through assorted hand-kept holder classes (MediaResources, AttrIds, ResourceStyleables, AppRes) instead of the build-generated resource class. The holders duplicate what the build already provides and can drift from the declared attributes. LoadingView, like the other views, should read its styleable attributes directly from the module's generated resources, with unchanged defaults and behavior.

At present LoadingView takes its styleable array and indices from MediaResources.Styleable. It reads loading_color with a 0xFF00FF00 default, and loading_stroke_width and loading_height with defaults of 6 and 60. Because getDimension returns pixels, those defaults are raw pixels. The values then configure the paint as a stroke. The holder is a second source of truth for IDs the build already generates as com.welrinix.lib.media.R. If it falls out of step with the declared attributes, the view silently reads the wrong slot. The companion views are moving to R.styleable in the same way: SectorProgressBar uses the media library's R, and the RoundProgress views use the app's R. So I point this view at R.styleable.LoadingView and its indices, and nothing else changes.

I keep every default and the pixel semantics exactly as they are. Converting 6 and 60 to dp would be a separate behavior change. I also need to confirm that the media library's attrs declare LoadingView with these three attribute names, or the build breaks. Once nothing references MediaResources, it can probably go, but I'll check for other callers first. A test should inflate the view with and without the attributes and confirm the color, stroke width and height resolve to the same values as before.